PostEnrollmentInfoFragment looks up its progress-bar, no-network and server-error containers through a bare `id` reference. It uses the qualified `R` for everything else, such as strings. As resources are being tidied across the app, those bare references no longer sit well with the rest of the file and are likely to stop resolving.

The fragment should keep its loading, empty and error states exactly as they behave today. The show/hide logic and the retry buttons must keep working, and the container ids should be referenced the same way as the file's other resources, so the screen keeps building and working.

The fragment switches between loading, content and two empty states. `showLoading` makes `progress_bar_container` visible, hides both empty-state containers and hides `binding.selectCourseRv`. `hideLoading` does the reverse and also shows `binding.referFriend.root`. `onNetworkError` and `onServerError` each show one empty-state container, hide the other and the progress bar, fade the shown one in through `AnimationUtils2.fadeInIfNotNull`, and toast a message. `initNetworkContainer` wires the retry buttons inside both containers to `retry()`. Every container lookup goes through `view?.findViewById` with an unqualified `id.…` reference.

That unqualified `id` probably comes from a separate import of the id class. The rest of the file already qualifies its resources: `R.string.network_not_found` for the toast, and the fully qualified `com.dornerio.tbapp.base_question.R.id.retry` for the nested retry views. The new view holders and the blog category fragment going in alongside this all import `com.dornerio.tbapp.R` and write `R.id.…` explicitly. The bare `id` style is the odd one out here. If that import is dropped or points somewhere else during this cleanup, these lookups break or quietly resolve against the wrong class. I will switch each container lookup to `R.id.…`, so the ids come from the same `R` the file already uses for its strings.

The code suggests another route. The fragment already has a binding and uses it for `referFriend` and `selectCourseRv`, so I could move the containers onto the binding too. I am not doing that now. These containers are looked up with nullable `findViewById` and safe calls. That suggests they may live in included layouts that the binding might not expose directly. Changing that would mean checking the layout XML and changing how null views are handled, which is a larger and riskier step than this cleanup needs. Keeping an aliased import would also work, but it keeps the inconsistency and hides which `R` is meant.

A few things need checking. The `R` in scope for this file has to declare `progress_bar_container`, `empty_state_no_network_container` and `empty_state_error_container`. If those ids are defined in another module's layouts, they should still appear in the app's merged `R`, but I need to confirm that before relying on it. The retry lookups stay on the fully qualified `base_question` `R`, because the retry view belongs to that module's layout. All lookups keep their safe calls, so calls after the view is destroyed remain no-ops, and `fadeInIfNotNull` still receives a possibly null view.

Beyond this file, the now-unused `id` import should go. It is worth a quick search for other fragments that still use the bare `id.` style against the same import, since they would break the same way. The visibility constants `VISIBLE` and `GONE` are still used unqualified, `GONE` alongside `View.VISIBLE` in `showLoading`. I am leaving them alone because their imports are separate and unaffected.

A fragment test should pin down the state transitions rather than the references. After `showLoading`, only the progress container is visible and the list is gone. After `hideLoading`, the list and refer-a-friend view are visible and all three containers are gone. A network error shows only the no-network container and toasts the network-not-found string. A server error shows only the error container. Tapping retry in either container triggers a reload. If any id resolved against the wrong `R`, these checks would fail, because the lookups would return null and nothing would toggle.